Tapping a challenge on the My Rewards challenges page should open its details sheet. Right now the sheet's state lives only inside the screen, so a row's tap handler can't open it. The selected challenge needs to be reachable wherever the tap is dispatched.

Today MyRewardsScreen keeps the details in a local `remember { mutableStateOf(ChallengeDetailsUiModel()) }`. A LaunchedEffect shows the bottom sheet whenever `showModel` is true. The challenge rows are being rebuilt around `ListItemComposable` mode 0, and a row's tap goes through a separate action object that gets the view model as its receiver. That action has no way to reach state created inside the composable. So I'm moving the state into RewardsViewModel as `challengeDetails`, a `mutableStateOf` holding a default `ChallengeDetailsUiModel()`. I'm choosing that over passing a setter lambda down through the row because the view model is already the receiver the action is handed.

The screen then just reads `viewModel.challengeDetails`, and its existing show/dismiss effects keep working. The default model means the sheet stays closed until a tap sets a model with `showModel` true. As a side benefit, the selection probably survives recomposition and any screen recreation the view model outlives. A test should check three things. The initial value has `showModel` false. A tap writes a model with `showModel` true. Dismissing the sheet resets the state so the sheet doesn't reopen.